In CoreJobsTest, the first test (a newer version on the server opens the update screen, which downloads it) repeats, step by step, the route from the About screen through 检查更新 and 立即更新 to the download screen. A private helper further down the class already walks the same route, but without the checks along the way. The two copies can drift apart. The other tests that use the helper also skip confirming that each screen is the one expected. I want one shared route that keeps every check, so a wrong screen fails at the step where it goes wrong.

The first test, aNewerVersionOnTheServerOpensTheUpdateWhichDownloadsIt, sets newestVersion to "1.1" and the url to /download/app-1.1.apk on the server state. It opens AboutWcfActivity, settles it, and clicks check_version_layout. It then asserts that the started intent is not null and targets SoftwareUpdateActivity. It opens that screen and asserts that its texts contain "修复已知问题". It clicks update_immediately and asserts that the next intent targets UpdateProgressBarActivity. The private updateDownload helper performs the same actions, but it passes AppLauncher.settle(about) straight into AppLauncher.open and returns AppLauncher.settle(screen) without checking anything.

The cause is plain duplication. The test body does not use the helper. Callers of the helper therefore walk the route blind. If the check-version click ever started a different activity, or nothing at all, the failure would surface later, for example as a null pointer in open, or deep inside downloadWithFreeBlocks. The error would then point at the wrong step.

One option is to have the test call the lean helper and drop its own assertions. That would lose coverage the test clearly intends to have. The better move is the reverse: put the assertions inside updateDownload. The intent from settling the About screen must be non-null and target SoftwareUpdateActivity. The update screen must show "修复已知问题". The download intent must target UpdateProgressBarActivity. The test then reduces to one call, updateDownload(), followed by its existing downloadWithFreeBlocks(download, 100000) and install checks. Every other caller gains the same early checks. Those checks should pass wherever the route already worked, though each caller still needs a look to be sure none of them expects a different screen. I also update the helper's javadoc to say that it goes through the update screen that 检查更新 opens.

Nothing outside this class has to change, and the helper's signature stays the same, including its throws InterruptedException. What the tests should pin down is that each hop of the route lands on the named activity. A regression should fail at the assertion for the step that broke, not somewhere downstream. The install assertions in the first test, such as the package-archive type, stay as they are.